Readings from an A&D scale set to pounds come through labelled LB with the raw pound value. The rest of the app expects weights in kilograms, so these readings are mislabelled or misconverted downstream. Imperial readings should arrive as kilograms, like metric ones do.

Right now `toResult` on `ANDScaleResponse` passes the raw `weight` through unchanged. It sets the unit to `ScaleUnit.LB` when `isImperial` is true and to KG otherwise. So a pound reading leaves this class as a pound value tagged LB. Consumers probably assume kilograms, which is where the bad values come from. It seems more robust to normalise to kilograms here, at the point where the scale's own flag is known, than to teach every consumer to honour the unit. I'll always report `ScaleUnit.KG`, multiply by the exact factor 0.45359237 when `isImperial`, and update the doc comment to say the weight is in kilograms.

The state and timestamp logic stay as they are. A test should check that an imperial reading comes out as KG with the converted value within a tolerance. It should also check that a metric reading passes through unchanged. I still need to look at whether any caller converts LB itself, because that would now convert twice.